The profile screen's taps have no presenter handlers to go to. The exit dialog's confirm, the toolbar exit, and the personal data, change password, identification, bonus and summer quest entries all need one. Exit should sign the user out the same way the sign-in screen does.

ProfilePresenter already has authInteractor, sessionManager and identificationTransitionResolver, and ProfileFragment calls presenter methods from the toolbar and the exit dialog. There is no entry point yet for each tap, though. I am adding thin methods for this. Five of them forward to a viewState navigation or dialog call: personal data, security, identification, the loyalty rules dialog, and the advent calendar. onExitClicked calls authInteractor.logOut(), subscribes with ErrorLogCloseHandler(this), and ties the subscription to the presenter with unsubscribeOnDestroy. That way a logout still running when the presenter dies is cancelled and does not leak.

The security route needs to know whether the user is anonymous. I read sessionManager.getProfileState().profile?.anonymous == true, so a missing profile counts as not anonymous. The fragment side changes too. presenter loses its private modifier so the separate toolbar action classes can reach it. navigateToIdentification now takes an IdentificationNavigator, and checkNetworkError becomes showError. Tests should check that exit triggers logOut, and that the anonymous flag passed to the security screen is true only when the profile exists and says anonymous.